In the Tools screen, notes carried over for a play can leak into a different play. Here is the sequence: pick five numbers under 任选三, open the test list, tap 继续选号 to keep those notes, switch to 任选二, pick three numbers, and test again. The test result then does not count only the 任选二 notes. It should show the new play's own notes and cost (3 notes, 6 money) and nothing from the previous play. The same fix is needed in both the activity and the fragment versions of the Tools screen.

When the play type is switched from the menu popup, ToolsAct and ToolsFragment compare the new atLeastWhich with BaseApplication.getAtLeastWhich(). If they differ, the code calls BaseApplication.setData(null) twice in a row. The second call is clearly meant to clear the other piece of carried-over state, BaseApplication.setParam, but it repeats setData instead. That leaves param from the old play in place. My guess is that param is what ChooseNumListActivity uses to keep the 10 任选三 notes after 继续选号, so it gets merged into the next list even after the play has changed.

The fix is to make the second call setParam(null) in both places. That matches the comment "切换玩法，删除", which says to delete everything when the play changes. I considered clearing the state inside ChooseNumListActivity instead. That is the wrong place, because only the Tools screen knows the play changed, and keeping notes across lists within the same play is intended. The reset stays inside the atLeastWhich != bAtLeastWhich check, so staying on the same play still keeps both data and param.

The tests should reproduce the scenario end to end in both ToolsActTest and ToolsFragmentTest. Pick five numbers, test, build the list activity, tap bt_choose_myself, and destroy it. Then switch to tv_random_two, pick three numbers, test, and tap bt_do_test on the new list. Assert that the TestResultUp passed on reports note_count 3 and money 6. The fragment test has to wait on TestServer for the draw date before it picks numbers.